EnableWifiFragment cannot be injected through dagger.android: its module declares a subcomponent but never registers it with the fragment injector map. AndroidSupportInjection therefore finds no injector factory for the fragment and fails. EnableWifiFragment should be injectable like every other screen.

Right now EnableWifiFragment_Module_Fragment only declares EnableWifiFragmentSubcomponent, with a Builder that extends AndroidInjector.Builder<EnableWifiFragment>. Nothing puts that builder into the map that the support DispatchingAndroidInjector reads, which is keyed by fragment class. The subcomponent exists, but dagger.android can't reach it at injection time. The other hand-written fragment modules have the same gap, including HelpFragment, InputFragment, the save fragments and the dialogs, so I'm fixing all of them the same way.

I'm adding an abstract @Binds @IntoMap @FragmentKey(EnableWifiFragment.class) method that returns AndroidInjector.Factory<? extends Fragment> from the subcomponent's Builder. That needs imports for the support Fragment, FragmentKey, Binds and IntoMap. The key must be the support Fragment, not the framework one, because these fragments go through the support injector. Keying the wrong base class would not compile, because EnableWifiFragment is not a framework Fragment. @Binds is enough here; a @Provides method isn't needed. A test should build the graph and check that EnableWifiFragment's injected members are non-null after attach.